ScreenLocationManager, like many other helpers, presenters, storages and interactors in the app, can only be built by hand-written construction code. These classes should be constructible by the dependency-injection framework straight from their constructors, so that wiring them stops needing bespoke factory or provider boilerplate.

ScreenLocationManager takes its collaborators through a plain primary constructor: a ComponentActivity, a Logger, a PermissionManager and probably more parameters after those. Nothing marks that constructor for the injector, so the class is probably created by hand in some module or screen setup. The smallest fix is to mark the existing constructor with javax.inject's Inject and import it. I would rather do that than write another provider method, because the constructor already lists every dependency. The same treatment applies across the codebase, including the zero-argument presenters and interactors, which get an empty annotated constructor. Behaviour stays the same: no parameter or visibility changes.

Scope is the risky part. Some of these classes hold mutable state, such as the ride drafts, the search query and the newsletter request. Whether they are treated as singletons or as new instances now depends on the graph, so any scoping needs checking. For ScreenLocationManager, the graph must supply a ComponentActivity binding, which probably means installing it in an activity-level component. Any old manual provider for it should go, to avoid a duplicate binding. A graph-compilation test, or a test that injects it, should confirm the binding resolves.